Activity results in this screen, and in several others across the app, are set and checked with raw numbers: -1 for success and 0 for cancel. In a few places a comment is needed to say which is which. Anyone reading the code has to remember Android's numeric values for result codes, and it is easy to mix them up. The goal is for every result set or tested in this screen, and in the related screens, to read plainly as "OK" or "cancelled", with behaviour exactly as it is now.

Right now this pay activity ends in several places by building an Intent, adding a "value" extra (3, 4, or reOrder together with "orderid" and sometimes "speek"), and calling setResult(-1, intent) before overridePendingTransition and finish. Its onActivityResult branches on resultCode == 0 and resultCode == -1, and a comment is there only to explain that 0 means cancelled and -1 means OK. In the cancelled branch, request 1000 reattaches click listeners such as ll_save_pending and ll_payline. The OK branch switches on requestCode, with case 7 among them.

Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own. A careless edit could swap them, and a reader cannot check one without recalling the framework's values. The explanatory comments exist only because of that. Activity already defines RESULT_OK (-1) and RESULT_CANCELED (0), and since this class extends BaseActivity, probably an Activity subclass, those names are available here without a qualifier. Using them makes the intent of each line obvious, and the "0 is cancelled; -1 is OK" comment can go.

I am choosing a direct substitution over something like a shared helper for the "set result, animate, finish" sequence, even though that sequence repeats. A helper would change the structure of many methods across files and mix a readability fix with a refactor. Swapping the names keeps every call site and every branch identical. The values are the same integers, so callers that receive these results see no difference. I must not touch unrelated -1 literals. The "value" extras stay as they are, and so does the "-1 means no order was chosen" comment in the other activity, which is about an order id and not a result code. The same goes for a getId == -1 check in a fragment.

The same cleanup applies in the sibling screens that use raw codes in setResult and onActivityResult: PayLine2Activity, ProActivity, CouponsGoodsActivity, TemplateProAttrInfoActivity, StayListActivity's doc comment, and others. I should rewrite comments that mention the raw numbers so they name the constants instead. FinancesListFragment is not an Activity, so it has to write Activity.RESULT_OK and import android.app.Activity. I should still search the rest of the project for other setResult(-1 or resultCode == 0 patterns.

Since behaviour should be unchanged, a test should check that the codes stay the same. Finishing this screen after a save or checkout should still deliver resultCode -1 with the same extras to the caller. A cancelled return from request 1000 should still re-enable the submit listeners. An OK return for request 7 should still go down its existing path.